The BaiShun mic seat fragment depends on its own binding class, BaiShunMicSeatBinding, whose layout exposes a recyclerView. The game-room mic seat fragments should share the single room mic layout, so they stay in step and one layout is maintained instead of several near-copies.

BaiShunMicSeatFragment extends RoomMicFragment but casts the inherited binding to BaiShunMicSeatBinding. When currentSeatType differs from the new seatType, it sets recyclerView.layoutManager from seatType.selectLayoutFactory. The Sud and CP fragments follow the same pattern with their own bindings. The goal is for all three to use the room mic layout's binding, FragmentRoomMicBinding, whose list is named rvVoiceRoomMic. If the inherited binding is already that type, the cast to the old dedicated class probably fails at runtime, so it has to change.

I will import FragmentRoomMicBinding under the alias BaiShunMicSeatBinding. That keeps the cast readable and limits the edit to the import and the view reference, which becomes rvVoiceRoomMic. Renaming every use would also work but adds churn. The seat-type check and the layout factory call stay the same. The Sud and CP fragments need the same treatment. The now-unused BaiShun layout can probably be deleted, but whether anything else inflates it still needs a look. A test should check that switching seat type applies the new layout manager to rvVoiceRoomMic and that the cast does not throw.